After a new user registers, the app already treats them as logged in, but the follow-up work is done by a separate copy of the login-success steps inside the registration screen. That copy refreshes the home list, uploads the token and closes the login page. It can drift from the real login flow. Registration should finish exactly the way a normal login does, with one shared behaviour.

Today, when RegisterActivity's back stack empties and AppUtil.isLogin() is true, it calls its own registered() method. That method looks up HomePagerFragment and sets isFirst before calling reloadList(). It then finds MainActivity to call modifyToken() and finishes LoginActivity if one exists. Judging from its opening lines, LoginActivity.update() already does the same post-login refresh, so registered() is probably a hand-kept duplicate. Any change to what "login succeeded" means has to be repeated in two places.

I'll drop registered() and have the listener fetch the LoginActivity through AppManager's getStracActivity. If the user is logged in and that activity exists, it calls login.update(). update() is private in LoginActivity, so I'll make it package-private; both classes share the cn.dt.app package, so nothing wider is exposed. One edge case is a logged-in state with no LoginActivity alive. The old code still reloaded home and uploaded the token then, but now nothing happens. I expect registration is always reached from the login screen, but that should be confirmed. I'm also assuming update() closes the login page, as the old code did; that needs a check. defaultFinish() runs either way. A test should register from the login screen and check that the home list reloads, the token is uploaded, and the login page closes.